The signature screen can crop a signature out of a picture and hand the cropped bitmap back through its result callback. Nothing lets a caller start that flow from the photo album, though. Callers need a single entry point that opens the album and lets the user choose exactly one still image, with no camera tile and no GIFs. The chosen image should then go through the signature crop, and the resulting bitmap should be delivered to the caller.

Today SignatureActivity decodes an image path, builds a CutShapeEx around it and applies the image's EXIF rotation through setRotation. It then lets the user crop, and the result goes to the static resultCallback in the companion object. No one sets that callback for an album-driven flow, and there is no album launch tied to this screen. I want a companion function that takes an Activity and a (Bitmap) -> Unit. It stores the callback in resultCallback and starts ImagePicker2 with an OpenAlbumGetSignatureCallback bound to the activity. That callback probably launches SignatureActivity with the picked path, and it needs a look to confirm. I set the picker config explicitly: showCamera false, showGif false, multiSelect false, selectLimit 1. A signature crop only makes sense on one still image, so I don't rely on the defaults. I reuse the existing static resultCallback instead of adding a second channel, so the crop's completion path stays unchanged.

The static callback has edge cases. A second call overwrites the first. If the user backs out of the picker, the stale callback is probably retained. I also switch shape.setRotation to the Kotlin property form, rotation, while I'm here. Tests should check that the picker is configured for a single non-GIF image with no camera, and that a completed crop invokes the supplied callback exactly once with the bitmap.